In ShareShoppingListDialogFragment, the collector that toggles the dialog's loading and content views calls its boolean parameter just `bool`. That hides what the value stands for. Readers should see at a glance which state drives the visibility, with no change in behaviour.

The flow maps the state to `shareModifiable` and applies `distinctUntilChanged` and `flowOn(DispatchersProvider.IO)`. It then collects in `scope` with a lambda parameter named `bool`. When that value is true, the view found by `ScreenRegistry.loadingView` becomes VISIBLE and the `ScreenRegistry.contentView` view becomes GONE. When it is false, the two swap. The name `bool` gives only the type, so a reader has to trace back to the `map` to learn that this is the share-modifiable flag.

I am renaming the parameter to `shareModifiable` so it matches the mapped property. Dropping to the implicit `it` would be shorter, but `it` is already used inside `map` nearby, and an explicit name reads better across the two visibility assignments. This is a local rename only. The conditions, the visibilities and the flow chain stay exactly as they are, so nothing else needs to change, and any existing check of the loading/content toggling should still pass unchanged.